The transcoders in app.transcode still import the project's own app.* copies of Options, Resource, BitmapPool, GifDrawable and the bitmap resource helpers. The rest of the pipeline is moving to Glide's own types. These classes need to use Glide's types so they interoperate with Glide resources and the old duplicated packages can be dropped.

DrawableBytesTranscoder checks the runtime type of the drawable. A BitmapDrawable has its inner bitmap wrapped, together with the bitmap pool, and passed to the bitmap transcoder. A GifDrawable goes to the gif transcoder. Today it relies on app.bitmap.BitmapResources, app.gif.GifDrawable, app.options.Options, app.pool.BitmapPool and app.resource.Resource. Sibling files are switching to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, and the request callback already moves to Glide's Resource. If this file stays on the app.* types it will no longer match the ResourceTranscoder signature or the resources its callers produce.

I'm repointing the imports at Glide's BitmapResource, GifDrawable, Options, BitmapPool and Resource, and renaming the single call from BitmapResources.obtain to BitmapResource.obtain. I'm not adding adapters between the two type families, because that would keep the duplication alive. The logic stays as it is: only the inner bitmap gets a new pooled resource. I still need to check that Glide's obtain has the same nullable behaviour for a null bitmap, and that toGifResource compiles against Glide's Resource. A test should confirm that both the bitmap and GIF branches produce bytes.